The bookshelf insert listener is out of step with the classes around it. It still holds a BookDownloadHandler as its owner and reports download results through BookDownloadHandler. But the download-result reporting and the dialog flow now live in BookShelfIntentHelper, and the download and read-order managers use different method names than the ones it calls. The listener should work against the current helper and manager APIs and behave exactly as before. That means the same redownload cleanup, the same download task arguments, and the same success or failure result sent to the bookshelf.

BookInsertListener is an IDefaultFooterListener created with an owner, a file path and a JSON payload. In the redownload branch it looks up the existing book by path and deletes it with BaseBook.deleteBook3. It drops the path from ReadOrderTaskManager's read config and clears the bookshelf entry if one is there. It then queues a download through BookDownloadManager, passing bookId, filePath, 0, feeUrl, downloadUrl and the resource extras, and sends message 10110. In the add-to-shelf branch it inserts a BookItem and reports success when insertBook returns an id above 0, otherwise failure. When jsonClientAddToBookshelfOnly is set, it reports failure.

The problem is naming, not logic. The owner type and the static sendDownloadResult now belong to BookShelfIntentHelper. Queuing a book download goes through addBookTask rather than addTask, and removing a path from the read config goes through removeTask2. That name is unclear, so I should check that it really drops the entry for a given path the way remove did. DownloadDialogListener and Ebk3DownloadTask need the same switch, and BookShelfIntentHelper is where these listeners are constructed. I'll retype the owner field and constructor and point the four calls at the new names. I won't add shims that keep the old names alive, because they would only hide call sites that still need fixing. Any other file that still uses BookDownloadHandler or the old manager names probably needs the same update, and I should search the project for them.

No arguments, conditions or branches change, so behaviour should be identical. A test should check that the add-to-shelf path reports true only when insertBook returns a positive id, and false otherwise. It should also check that the bookshelf-only flag reports false, and that the download path queues a task with unchanged arguments.